The restart helpers for our composables, such as StarFilter's updateStarFilter, pass their changed flags through a generic bit-permute helper. It does not match how the Compose runtime expects restarted calls to receive flags, which risks wrong skip or recompose decisions. These helpers should use the runtime's own flag handling.

Right now updateStarFilter forces bit 0 on the incoming i2 and then sends the result through IntBitOps.permute before calling StarFilter. The comment says permute rearranges bits for the callee. Whether that rearrangement matches what the runtime does on restart is unclear, and I would rather not depend on a hand-rolled helper for something the runtime already defines. The Compose runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I call it with i2 | 1 and keep everything else in the call as it is, including i3.

The same pattern runs across many restart helpers: CompanyReviewFormScreen, OverlayHeader, ProgressBar, CartBlockTitle and others. They should all switch together so behaviour stays consistent. Where a helper passes a second flag word, as companyReviewFormScreenWithFlags does, that word goes through the runtime function too, without forcing the low bit. Some neighbouring comments call the forced bit "bit 1" and others "bit 0", but the code ORs in 1 in every case. Comments that mention "permute" will probably need new wording.

A test should check that a restarted StarFilter recomposes with the same result as a first composition.